Tidy the cloning code in DclRecordDTO without changing what it does. The deep-copy path, the dynamic-object copy helper and ErrMsg.clone each carry a temporary variable that only exists to be set or returned on the next line, and one of them has a record-specific name in a generic helper. The goal is code that reads straight, with behaviour left exactly as it is.

In the DTO's clone, the code calls getErrMsg() on the copy, clones the result into a local errMsg, and then passes it to setErrMsg. The comment above notes that getErrMsg creates a holder when the shared one is null, so the copy always gets its own ErrMsg. ErrMsg.clone likewise puts super.clone() into a local dup only to return it. I can inline both. Evaluation order stays the same (get, then clone, then set), and so do the cast and the catch of CloneNotSupportedException that rethrows as KDBizException. The dynamic-object helper copies any DynamicObject: it creates an instance from srcDynamicObject's type, copies into it through HRDynamicObjectUtils, and returns null for a null source. Its local is called newDclRecordDy, which suggests it only handles record objects. I'll rename it to newDynamicObject and leave it in place rather than inline it, because the instance has to exist before copy fills it.

Nothing outside this file should need to change, since no signatures move. Behaviour should not shift, so existing tests should still cover it. Any test should confirm that a cloned DTO holds an ErrMsg distinct from the source's, including when the source's is null, and that the dynamic-object copy returns null for a null input.